Logging out from the settings screen gives no feedback when the logout request fails with an exception. The user taps the button and nothing happens. A failure should show the same feedback as any other failed logout. The screen should also not stay referenced after it is closed.

In logout, a worker thread sends the request and posts a message to handler depending on the outcome. The catch block only prints the stack trace, so a thrown exception (a network error, for example) produces no message, and the UI never reacts. The existing comment even admits this. I'll have the catch send message 2, which is probably the failure path the handler already uses for an unsuccessful response. I should confirm that 2 really means failure in handleMessage, so no new message code is needed. The comment then needs rewording to match.

Separately, the class holds a static instance reference to itself, probably so other code can close it. Nothing clears it, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only when instance == this and isFinishing(). A rotation recreate could otherwise null out a newer instance's assignment. A test should throw from the request and check that the failure feedback appears, and should check that instance is null after finish.